The SMS verification-code registration screen no longer builds against the shared utility library, the top-bar widget and its SMS auth base class. Those were renamed as part of a project-wide naming cleanup, and this activity still calls the old helper classes, the old top-bar title method and the old name of the inherited "SMS already requested" flag. The screen needs to follow the new names so the app compiles again. Behaviour must stay exactly as it is today: code-cell spacing, the "注册" title bar, the countdown for a passed-in number, and re-enabling a resend after a failed request.

This activity draws a row of four code cells in a RecyclerView. It spaces them with an item decoration. The horizontal gap is the screen width minus 60dp of margin minus four 49dp cells, split across three gaps. Both the screen width and the grid offsets come from RecyclerViewUtil. The screen also sets a "注册" title through Topbar.setTitleAndButtons with the flags true, false, false. It starts the countdown only when StringUtils.isNotBlank(phone) holds. When the server answers a request with an error, it shows the message and clears awaitingSmsCode, a field this class probably inherits from BaseSmsAuthActivity.

The companion files show a broad rename. StringUtils becomes StringUtil, DisplayUtils becomes DensityUtil, and AccountManager accessors and ActivityLauncher methods are renamed too. So the names this screen depends on have probably moved in the same sweep. The view helpers now sit under ViewHelper, the title setter on Topbar is setTitleAndVisibility, and the base class calls its flag smsRequested. I will follow the renames directly instead of adding deprecated aliases in the utility classes. Aliases would keep two spellings alive and defeat the point of the cleanup. Every call keeps its arguments unchanged: the same 60dp and 49dp figures, the same grid parameters (1, 4), the same zero vertical offset, and the same three title flags.

Several things still need a look rather than an assumption. ViewHelper.setGridItemOffsets must take its parameters in the order RecyclerViewUtil did. The three booleans must mean the same thing for setTitleAndVisibility as they did for setTitleAndButtons. StringUtil.isNotBlank must still treat whitespace-only input as blank, or a blank phone could start a countdown with an empty number. smsRequested must be the same flag the resend path checks. If it is not, a failed request would leave the user unable to retry.

The first test is a compile of the whole module. Beyond that, a test should check that a 1080px screen at density 3 still gives the 104px gap described in the comment. It should check that a null or blank phone leaves mobile null and starts no countdown. It should also check that an error response shows the toast and clears the requested flag, so a resend can go out.